In the Learn list, stories with several images show their slides in an unpredictable order instead of the order the images come in. Also, tapping a story with no audio still triggers the audio permission flow when the server sends the audio URL as the text "null" rather than an empty string. Slides should keep the image order, and "null" URLs should count as no audio.

In the image branch of the adapter, the gallery entries are built by looping over imagesJSONArray and putting each image_url under its index as a string key, "0", "1" and so on. The map is a plain HashMap, so the slider shows them in hash iteration order, not array order. The simplest fix is to make the map a LinkedHashMap, which iterates in insertion order. The declared type can stay HashMap, so whatever receives the map needs no change. I still need to check that the slider really iterates the map it is given and does not sort or copy it into another HashMap. Sorting the keys would also break once there are ten or more images, because "10" sorts before "2" as text.

In the click handler, checkPermission becomes true when the tapped story's trimmed audio URL is non-empty. The backend probably serialises a missing value as the literal "null", which passes that check. I'll also reject that value with a case-insensitive compare. The code still calls trim() on the URL without a null check, which is a separate issue. A test should check that slides follow the array order and that "null", "NULL" and "" all leave checkPermission false.